The bug-report interface that screens implement to describe their current state is called ActionBarProvider, and the object it returns is MenuConfig. Neither name matches the purpose. Its own doc says it lets "a screen … describe its current state for a bug report," and it has nothing to do with the action bar or menus. The names mislead anyone reading or adding screens. The interface and its return type should be renamed to reflect page state, across every screen that implements them.

Today the interface in the bugreport package declares a single method, getPageState(), returning a MenuConfig. The method name already talks about page state, but the interface and type names talk about action bars and menus, which is confusing. Each screen implements the interface, and most return a fresh empty instance. These include NearbyFragment, LibraryFragment, SettingsFragment, ProFeaturesFragment, ExploreFragment and LegacySettingsActivity. ReadingListsFragment returns null. I'll rename the interface to PageStateProvider and the type to PageState. I'm keeping getPageState() as it is, because it already fits.

This is a pure rename, so behaviour must not change. Each implementer keeps returning what it returned before, including the null in ReadingListsFragment. In NearbyFragment, besides the implements clause, the imports and getPageState(), the sectionListener field is typed with the old interface and needs updating too. The MenuConfig class itself has to move to the new name. Callers such as the bug report sender probably reference these types and still need a look. No new test logic is needed. A clean compile with no remaining references to the old names is the real check.